Every time a married villager tries to have a child, the village population count is computed up front, and that count walks over every villager brain. It happens even when the couple is blocked anyway: the family is at its child cap, or the last child was too recent. That makes frequent child attempts needlessly expensive. The population should be counted only when it can actually decide the outcome.

Right now tryHaveChild calls SmartVillagerManager.getInstance().getActiveBrainCount() eagerly and passes the int into childAllowed(now, population). childAllowed then checks in turn that the villager is married, that children.size() is under maxChildrenPerFamily, that population is under maxVillagePopulation, and that now >= nextChild. The count is a walk over every brain, yet it is done before any of the cheap checks. tryHaveChild does return early when not MARRIED, so the married state alone does not waste the walk. But a married couple at the family cap, or still inside the child interval, pays for the full count every call and then gets rejected on a field comparison.

I'll have childAllowed take an IntSupplier and pass the method reference from tryHaveChild. The population comparison moves last, after the nextChild check, so && short-circuits and the supplier runs only when everything else allows a child. Reordering the int checks alone wouldn't help, because the argument is evaluated at the call site regardless. The result of the boolean expression doesn't change.

The test needs its int arguments wrapped as lambdas. It should still cover not married, village full, too soon, the interval passing, the family cap, and the interval surviving an NBT reload. A case with a supplier that fails if it is called could also pin down the laziness when the family cap or the interval blocks a child.